The billing details screen no longer builds against the current project. It imports `AppUtils` from an old package and calls fragment transactions and the image-crop launcher through short, unclear member names that the libraries we use no longer offer. It also reads `ImagePicker` as an instance with properties and creates the payment fragment through a factory name that has changed. I want the screen to compile and behave as before on the current APIs: switching between the checkout and payment steps, and cropping a gallery or camera image into a rectangle at the picker's cache URI.

Today the activity switches steps by hand-building fragment transactions. `removeAllFragments` loops over the manager's fragments calling `ft.r(frg)` and then `ft.k()`. `showCheckoutFragment` and `showPaymentFragment` call `.b(R.id.frame_container, …).j()` the first time. On later calls they clear everything and then call `.C(…).k()`. It is unclear what those one-letter members are meant to be, and they do not match the `FragmentTransaction` API we compile against. The same problem shows up in the crop code, which goes through a `g5.options` builder with `e(...)`, `g(...)`, `f(1)` and `b(...)` on `CropImageView.d_2.RECTANGLE`. This is not one bad call but a file written against names that no longer exist.

I map each call by how it is used. A transaction that attaches a new fragment into `frame_container` and is committed normally becomes `add` plus `commit`. The `.C(...)` call on an existing fragment becomes `show`. Both the `.k()` commit in `removeAllFragments` and the `.k()` after `show` become `commitAllowingStateLoss`. The first-time `.j()` stays a plain `commit`. This keeps the existing ordering and commit semantics of each branch. Community-related code in the project gets the same renaming: its `.v(...).j()` turns into `replace(...).commit()`, so the mapping is consistent across the project.

For cropping, I could keep a builder-style helper, but the other activities and fragments that launch the cropper are moving to `CropImageContractOptions` with a `CropImageOptions` built from named arguments. I'll do the same here. I pass `cropShape = CropImageView.CropShape.RECTANGLE` and `customOutputUri = outputFileUri`. The source URI is `data?.data` for gallery results and the picker's camera URI for camera results, and I launch with `launch` instead of `b`. The old chain also called `f(1)`. I can't tell what that was, and it has no obvious named counterpart, so I'll check the cropper defaults to confirm nothing visible changes.

`ImagePicker` is now used as an object with getter functions elsewhere, for example `ImagePicker.getCameraRequestCode()` in the custom fields screen. So here I reference `ImagePicker` directly and call `getStorageRequestCode()`, `getCameraRequestCode()` and `getCameraUri()`, keeping the local `ipBundle` name to minimise churn. `createCacheImageUri()!!` still runs for any picker result, cancelled ones included, before the `RESULT_OK` check, and I leave that ordering as it is. The `AppUtils` import moves to `app.util`, the cropper imports replace `g5.options`, and `PaymentDetailsFragment.newInstance()` becomes `create()`. I still need to confirm that factory name on the fragment itself.

There are several edge cases to preserve. If `checkoutFragment` or its `cropLauncher` is null, the safe-call chain hits `?: return` and nothing launches, same as now. A gallery result with no `data` passes a null URI into the options, as it effectively did before. Only the two picker request codes enter this branch at all. Because the request-code check guards the branch, other request codes are unaffected.

A test should pin down the following:
- An OK gallery result launches the crop contract with the returned data URI, a rectangle shape and the cache output URI.
- An OK camera result does the same with the picker's camera URI.
- A cancelled result launches nothing.
- A missing checkout fragment does not crash.

For fragment switching, I'd verify that the first call to each show method adds the fragment to `frame_container`, and that a repeat call goes through the `removeAllFragments`-then-`show` branch without a state-loss exception after the activity is stopped.